Pressing Back on a screen that handles Back itself can do the wrong thing. BackupTrinketsFragment should return to its first page on Back, but a single press can get acted on twice. Each press should be handled exactly once. The exit ad rules stay the same: it shows only at the root and never on a screen that blocks Back.

Today `onBackPressed` always calls `isHomeUpEnabled()` on the current `BaseBindingFragment` to decide whether the exit ad is blocked. It does this before it even checks the back stack or whether an ad is loaded. Whenever the ad does not show, it falls through to `super.onBackPressed()`, and BaseActivity asks the fragment again. That includes the case where the screen blocked Back at the root.

This is a problem because asking can act. BackupTrinketsFragment turns back to its first page when asked. So one press can turn the page and then get a second answer, probably moving past the first page or leaving the screen.

I considered caching the answer and passing it down. Instead I'll ask only when the decision is really mine: at the root, with an ad loaded and ads enabled. In that case a blocked screen simply gets nothing more, with no call to super. Every other path leaves the single question to BaseActivity.

A test should press Back once on the backup screen's second page and check that only the page turns. It should also check that the exit ad still shows at the root when Back is not blocked.